Several spots in the app code carry placeholder-style local names that say nothing about what they hold. In the connected accounts settings, the googleContacts fallback calls its connector `connector2`. Elsewhere there are names like `numStr`, `ep`, `b` and `settingsClass`. This makes the code harder to read and review. The wanted outcome is clearer, descriptive local names throughout, with no change in behaviour: the same preference state, summaries, errors and click handling as today.

In the connected accounts fragment, the fallback branch runs when no google connector exists. It looks up the googleContacts connector a second time inside its own `let` and names the result `connector2`. That name suggests a second connector sits beside some first one, but it is simply the googleContacts connector. The code uses it to set `isChecked` from `isActive` and to build the expired-session error, using the email or the `lkid_e_accountexpired` fallback. It also appends the "connected to account" line when the connector is active and wires `onConnectorClicked`. I want to rename it to `connector`. No other lambda parameter named `connector` appears in that branch, since the outer `let` uses the implicit `it`, so the new name should not shadow anything in that scope. That still deserves a compile check. I am leaving the redundant double lookup and the room-account removal path as they are, because this is a naming-only pass.

The same pass covers other files. In `QueueViewHolder`, `numStr` and `ep` become `peerNumber` and `endpointType`, and the extension text is still built as endpoint type, then " x", then the padded number. In `BooleanFlagViewHolder`, the toggle lambda's `b` becomes `isChecked` and the cast result becomes `mutableField`. A test would only need to pin down unchanged output, such as the queue extension string and the settings summaries and errors for active versus expired connectors. Existing tests, if any, should pass untouched.